When a user who is already signed in as one phone number opens "forget password" from the login screen and resets the password for a different phone number, the reset must not touch the signed-in account's password. Instead, the user should see "请先登录该手机号的账号" and stay on the reset screen. Today the wrong account can probably end up with the new password.

The forget-password flow reuses RegisteActivity. The test drives it from LoginActivity through text_activity_login_forget. The test name suggests that the submit path on text_activity_register_sure probably sends the change request against the stored user's identity, not the phone number typed into edit_activity_register_input_phone. That would let a reset for 13800000006 overwrite the password of the signed-in 13800000005. I still need to read the handler to confirm which identity it sends. The fix I want is a check before submitting: if a user is stored and the typed phone differs from that user's phone, show the toast and do not submit.

I am choosing a refusal over silently switching to the typed phone's account. The stored session belongs to one account, and the message tells the user to log in to that phone's account first. The test should pin down several things. The SMS code is still sent and typed in normally. The exact toast text appears. The activity is not finishing. Signing in as 13800000005 with "secret1" still succeeds, so the stored account's password has not changed.